When generating a text file, or building page previews from a list of PDFs, the view model leaks resources if anything goes wrong partway through. If appending to the text file throws, the writer is never closed. If rendering a PDF page throws, that page, the PdfRenderer and the underlying file descriptor all stay open. Across repeated use, or with malformed PDFs, this can leave file handles open and hold native renderer state. Writers, descriptors, renderers and pages should always be released, whether the operation succeeds or fails. Output on success should stay the same.

Today the text-file path creates a FileWriter, appends sBody, flushes, and closes it as four separate statements inside a try that catches IOException. If append or flush throws, control jumps straight to the catch, which posts null to newTXTPathLiveData, and close is never reached. The PDF preview path is worse. For each file that isFileHasPassword reports as unprotected, it opens a ParcelFileDescriptor inline and passes it to PdfRenderer. It then opens each page, draws a white 600 x 800 ARGB_8888 bitmap, renders into it, appends it to bitmaps, and closes the page. The renderer is closed only after the loop. An exception from openPage or render skips page.close and pdfRenderer.close. The descriptor is never closed explicitly at all, because the code keeps no reference to it.

The cause is the same in both places: manual close calls sit on the success path only. Kotlin's use closes a Closeable in a finally and keeps the original exception, so I'll wrap each resource in it. FileWriter becomes use with the flush kept inside. For the PDFs I'll nest three levels: the descriptor, then the renderer, then each page. Each closes in reverse order, and the descriptor gets closed even though PdfRenderer normally owns it. I'd rather nest like this than add try/finally blocks by hand, which would be longer and easier to get wrong. PdfRenderer and PdfRenderer.Page being Closeable needs a check against the project's minSdk, since that may only hold on newer API levels.

Behaviour on success stays the same: same bitmap size, white fill, render mode, and flat ordering by file and then page. Password-protected files are still skipped. Exceptions still reach whatever handling surrounds the loop. Whether that handling exists is worth a look, since a thrown error would skip posting to data. A test should check that a corrupt PDF, or a write that fails, leaves no open descriptors. It should also check that a valid multi-page PDF still yields one bitmap per page, in order.